When a favorite server is toggled off, or removed through onFavorites, duplicate entries for the same node can survive in the favorites list. This happens when two matching entries sit next to each other. Every entry with that node id should be removed, so the list matches the user's actual favorites.

Both removal loops in HawaFavoritesNodeFragment walk favoritesNodeList forward by index and call remove(a) whenever getAppNodeId() matches. One match is the server's app node id in the toggle branch, the other is nodeId in onFavorites. After a removal, every later element shifts down one slot, and then a++ moves past the element that just took position a. So when matching entries are adjacent, the second one is skipped and stays in the list. Removing one entry, or several entries that are not next to each other, works, which is probably why this went unnoticed.

The smallest fix is to loop from size() - 1 down to 0. A removal then only shifts elements that have already been checked. I could instead use an Iterator or removeIf. Reversing the bounds keeps the index-based style the surrounding code already uses and changes nothing else. A test should put two or three consecutive entries with the same node id in the list, remove that node through each path, and check that none remain while entries for other nodes are untouched.